When I edit a profile field such as the signature and the service cannot be reached or refuses the update, the app closes the edit screen and shows the new value as if it had been saved. Nothing tells me the save failed, and the app's copy of my profile no longer matches the server. A failed profile save should tell the user "保存失败" and put the local profile back to its last stored state, so the screen never shows changes the server did not accept.

In PersonInfoEditActivity the upload is started with info.uploadUserInfo(user, handler, UpdateUserInfo) just before setResult and finish. The handler's UpdateUserInfo case reads the reply string from msg.obj and then simply breaks. Any failure is therefore ignored: the edited user object, which is probably what Constants.user refers to, keeps the new value even though the server never stored it.

I could make the screen wait for the reply before finishing, but that changes the editing flow and what callers see from setResult. It is less intrusive to keep finishing at once and to handle the reply when it arrives. An empty reply, or a number that is zero or less, counts as failure. In that case I call new UserInfo(mContext).getUser() to read the user back from the stored copy and show a "保存失败" toast. I still need to check that getUser really resets Constants.user, and that the stored copy is not written with the edited value before the upload. If it is, the rollback would restore the wrong state. The reply is parsed with Integer.valueOf after trimming, so I should also confirm that the service always answers with a number.

The test registers a fresh user, whose signature starts out null, and opens the person page. To make the service unreachable it binds a ServerSocket on port 0, points Constants.service_ip at 127.0.0.1 with that port, and closes the socket. It then edits the signature to "爱生活", waits for the "保存失败" toast, and asserts that Constants.user's signature is null again. That pins down both the report and the undo.